The auto-sync branch of TaskCoroutine describes itself in one vocabulary but is written in another. Its comments talk about scheduleBackup, the failed-attempt counter and a RetryFailure, while the code calls setAutoSyncDate, casts to PrefsEditor, reads `prefs`, builds a `Retry` and checks the account through `trySilentSignIn`. That makes the sync path hard to check against the rest of the backup and auto-sync code. It should read in the same role names the comments and neighbouring code use, and its behaviour should stay exactly as it is now.

Right now the auto-sync path in TaskCoroutine does a few things. When the user is not pro, it clears the next sync date with setAutoSyncDate(…, 0L) and returns a SyncFailure. It checks the Drive account by casting `task.driveClient` through SettingsProvider to GoogleDriveHelper and taking `trySilentSignIn().exceptionOrNull()`. When a backup fails, it reads `backup_google_drive_auto_failed_attempts` from a PrefsEditor's `prefs`. At 25 or more failures it passes 0L to the scheduler. Below 25 it increments the counter, reschedules from `System.currentTimeMillis()`, and calls notifyBackupScheduled when that succeeds. At the end it turns the error into a `Retry` or a SyncFailure. The logic is fine. The trouble is that the names do not match the comments directly above them.

My plan is to change the names only, not the behaviour. The role names already exist as aliases of the same types: DriveClientProvider and DriveClientProviderImpl, PreferenceReader and PreferenceWriter, RetryFailure, and a `preferences` property that returns `prefs`. On UserConfigTableHelper, scheduleBackup simply delegates to setAutoSyncDate. So every cast and call except the account check resolves to the same object and the same work as before. I don't want to move any of this logic into UserConfigTableHelper or into a new helper. That would widen the change and put the thresholds and the early returns at risk.

The one spot that needs real care is the account check. I'm replacing `trySilentSignIn().exceptionOrNull()` with `Outcome.exceptionOf(verifyAccount())`. I still need to confirm that verifyAccount exists on the Drive manager. It must return a result that Outcome.exceptionOf understands, and it must report a failure exactly the way trySilentSignIn did. If it does, an account error still returns early, before the failed-attempt counter is touched. Everything else stays as it is: the `>= 25` comparison, the `+ 1` increment, the `< 25` re-read that decides whether attempts are exhausted, and the rule that UserRecoverableAuthIOException always yields a SyncFailure.

A test should pin down the existing outcomes. A non-pro user gets a scheduled date of 0 and a SyncFailure. A failed account check returns early and leaves the counter unchanged. With a counter of 3 and an ordinary error, the counter goes up by one and the result is a RetryFailure. An auth-recoverable error gives a SyncFailure. A counter of 25 leaves the counter as it is, schedules 0, and gives a SyncFailure.